In the series details screen, the AppLovin branch of the rewarded-ad click handling uses a field whose name, appLovinAd, hides that it holds the rewarded ad. The field should be renamed so its purpose is obvious, without changing when the ad is shown or which listener is attached.

On click, RewardedAdClickListener checks whether the ads network string matches R.string.applovin. If it does, it calls isReady and showAd on serieDetailsActivity.appLovinAd only when the ad is ready, and it always attaches an AppLovinInterstitialListener built from the activity, history and media. The comment notes that a not-ready ad shows nothing but the listener is still attached. I am renaming the field on the activity to rewardedAd, so this file has to follow. Nothing else moves: the ready check, the showAd call and the listener construction stay as they are.

The declaration, initialisation and load calls for the field live in the activity, and probably in other click or load helpers too. I still need to search the project for every reference to appLovinAd so nothing is left using the old name. This is a pure rename, so a test only needs to confirm behaviour is unchanged. A ready AppLovin ad should be shown, and in both the ready and not-ready cases the listener should be set with the same history and media.